After a user changes toolbar settings while the score editor is open and returns, the editor restarts itself when the toolbar's position changed, and otherwise does not refresh the toolbar. The toolbar should move to its new top or bottom place and re-lay out its rows in place, without a full activity restart.

Right now onActivityResult calls MainActivity.handleResult and then, for requestCode 1 with Settings.optionsLayoutChanged set, calls recreate(). That throws away the whole editor just to move the toolbar. When that flag is not set, nothing re-measures the options view, so a change such as the one-row option probably leaves stale row positions. My plan is to handle the move directly. When the flag is set, I clear it, reset OptionsView.selectionCount, and take optionsScroller out of score_layout. I then add it back at index 0 if Settings.displayOptionsTop is set, or index 1 if not. In every requestCode 1 case I call requestLayout on AppState.optionsView, so its rows and text are measured again.

I should check that the settings loader resets selectionCount when row settings change, since I rely on that. The test should open the settings from the editor and toggle one-row. It should then check that the number of distinct row heights in AppState.toolbarOptions changes and the scroller height changes. It should also check that the scroller's index in score_layout follows the top/bottom setting.